Following an in-app link of the form kgo://web/about does not load the page from the site. The navigator builds its request from the link's url, which is not the page's http address on the site. Such links should fetch the same web address as the plain http link and show the same page.

PageNavigator builds its HTTP request from kgoUrlAlias.getUrl(), both when routing a page and when fetching the home page. For kgo://web or kgo://api links that value probably is not a fetchable http address, so the request is wrong or never gets built. KgoUrlImpl already keeps rawUri, which looks like it holds the address resolved onto the site, or onto the app for a relative link. I'll expose that as a separate resolvedUrl on the KgoUrl interface rather than change what url returns. Other callers probably depend on url keeping the original form, and I still need to check them. KgoUrl2 must forward resolvedUrl to its delegate and fall back to originalUrl.

The test follows kgo://web/about and pins down three things. The page is loaded from base + "/about". The content fragment has the same tag as the one the plain /about link produced, so the two links count as the same page. One "back" returns to the home fragment.